Several listener callbacks and local variables across the app use placeholder names such as arg0–arg3, p0, i, i1, v, f, l and temp. These make the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In AddOrSearchTeamFragment, the city autocomplete's onItemClick still has the generated parameter names arg0, arg1, arg2 and arg3. The loop over cities matches adapter.getItem(arg2) against each city name, ignoring case, and sets cityId on every match. A reader has to work out that arg2 is the selected position. I want to rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and use position in the lookup. Parameter names are not part of the Java method signature, so the override still binds, and the behaviour stays the same. That includes the existing comment that the last matching city wins.

The same cleanup is going into other files in this pass. These include ViewPager page callbacks, Kotlin onClick parameters, and locals named f, l or temp that hold listeners, view holders or string builders. Each rename has to cover every use in its scope, or the build breaks. Nothing here needs a new test. The existing city-selection behaviour should simply still pass.